The dialog tests reach into the popup base class through identifiers with unclear, unreadable names. One is used for the inflated content view and one for the underlying Android dialog. The dialog classes use similar names for their lifecycle hooks and for dismissing. These names say nothing about what they are, so the tests are hard to read, review and extend. The tests and dialog code should refer to the popup's content view, its backing dialog, its create hook and its dismiss call under their ordinary XPopup names. The assertions about showing and closing should read plainly, with their behaviour unchanged.

Today the helper `v` in this test class finds child views by calling `findViewById` on `ᑽ`, a member of `BasePopupView`. Several tests assert on `ᦨ!!.isShowing` to check whether a dialog closed after a click. Judging by how they are used, `ᑽ` is the inflated implementation view and `ᦨ` is the Android `Dialog` hosting the popup. Nothing in the names says so. The dialog classes alongside follow the same pattern. `ओ()` is where click listeners get wired up after `super` is called, which is the create hook. `ᘇ()` closes the popup. `ᤋ()` runs on dismissal.

The fix is to use the XPopup names: `popupImplView`, `dialog`, `onCreate()`, `dismiss()` and `onDismiss()`. Wrapping the odd names in local helpers would leave them in the dialog classes, and those classes override the hooks. So the rename has to cover both the overrides in the dialogs and every test that touches these members. Otherwise the overrides stop matching and the tests stop compiling. Besides this test, WithdrawDialogsTest and GameTaskDialogTest need the same edits. So do WithdrawPrivacyDialog, PayBindDialog and WithdrawSelectPayTypeDialog, including the comments that mention the hooks by name. Other dialogs probably need checking too.

The behaviour should not change. In the sign-in tests, clicking with nothing to claim leaves `got` empty and the dialog still showing. Clicking close records "closed" and dismisses it. The reminder test turns on the reminder while the dialog stays open, then reports 0 and closes. The tests should keep pinning exactly these show/dismiss outcomes and the callback values through the renamed `dialog` accessor. Finding views through `popupImplView` should still resolve the same ids, such as `signInBtn`, `closeIv` and `submitBtnTv`. The `!!` on `dialog` stays, since the tests call it after `show` and expect it to be set.